The names in the mode select screen don't match what the code does. The method that draws each frame is named as if it hid something. The level grid field has a name that suggests a mode picker. The screen manager is called "game". The handler that opens a world's levels is called as if it entered a level, and the handler for going back to the world list is called as if it started a stage. The `startMode` parameter named "world" is really a level index from 0 to 89. These names mislead anyone reading or testing this screen. Please give them accurate names without changing behaviour.

Today `ModeSelectScreen` switches between two sub-views: a `SpriteTable` for worlds (`stageSelector`) and a `LevelGrid` for levels, which is stored in a field called `modeSelector`. `update` calls `updateMode` and then `hideSelection`, but `hideSelection` draws the active sub-view and the bonus HUD. In `updateMode`, a world-table result with bit 0x100 set calls `enterLevel`, which only switches to mode 1, clears `finished` and opens that world in the grid. A grid exit code of 1 calls `startStage`, which goes back to mode 0 and opens the world page at `world * 30`. Both "exit" paths call `fadeOutToGame`, but that fade ends in `onTransitionOutFinished`. There it either returns to the menu or selects a level, so "to game" is only half true.

Nothing is broken at runtime. The problem is that every name points the reader the wrong way. The worst case is `startMode(int mode, int world)`. Its argument is clamped to 0..89 and then divided by 30 to pick a world and `(x % 30) / 15` to pick a page. It is a level index, and callers pass `host.levelIndex` and `DigitDisplay.currentLevel`. Calling it "world" invites someone to pass a world number and land on the wrong page. The field `game` holds a `ScreenManager` and only calls `showScreen`, `gameScreen` and `setCurrent` on it.

I'll rename the items by what they do. The draw method becomes `draw`, and the grid field becomes `levelGrid` to match its type. The manager field becomes `manager`, following the same rename in `MainMenu`. `enterLevel` becomes `openWorld`, which matches the `LevelGrid.openWorld` it delegates to. `startStage` becomes `returnToWorlds`, `fadeOutToGame` becomes `startFadeOut`, and the `startMode` parameter becomes `levelIndex`. I could leave the names alone and add more Javadoc, but the existing comments already describe the real behaviour, and the names still contradict them. Adding accessors would not help either, because the fields are package-visible and read directly. Renaming in place is simpler and keeps the public shape the same: `startMode` keeps its signature, and `stageSelector` keeps its name because the result screen sets its `transitioning` and `transitionTime` directly.

The logic must stay exactly as it is. The clamp still maps negative indexes to 0 and anything at or above 90 to 89. `openWorld` still picks page 1 only when `GameStats.limits[world]` is over 15, and page 0 otherwise. The mode-1 branch in `startMode` still computes world `levelIndex / 30` and page `(levelIndex % 30) / 15`. The bit tests on `result` and `exitCode` (`== 1`, `& 0x100`, `& 0xff`) and the `finished` propagation must stay untouched. The only changes are the identifiers around them.

Anything outside this class that reads the grid field by name has to follow. The result and menu tests reach in through `select().modeSelector` and `select.modeSelector.worldIndex`, so they need to switch to the new field name. I should search the project for other package-level uses of `modeSelector`, `game` on this class, and the old method names. The other screens reach this one as `manager.modeSelectScreen`, part of the same rename effort, so I'll check that everything still compiles as a set.

For tests, the existing coverage should still pass once the field references are updated. That coverage includes: a cleared level reopening the grid in mode 1 at world 0, picking a cell to start level 3, and the menu paths through the grid. I'd also pin down the `startMode` clamp at both ends and the world/page split, for example index 37 giving world 1, page 0. Those values are what the new parameter name promises, so a test on them protects it.